The view that this coordinator behavior manages does not move out of the way when a Material snackbar appears, so the snackbar covers it. It should rise by exactly as much of the snackbar as is showing, never go below its resting place, and settle back to zero once the snackbar has slid out. This keeps controls reachable while a message is on screen.

Right now the behavior has two overloads, both called `asInterface`, and both are marked `@Override`. One takes (View, View) and checks for `app.ui.Snackbars.SnackbarLayout`. The other takes (CoordinatorLayout, View, View) and sets the translation. Neither name matches a CoordinatorLayout.Behavior callback. The framework asks `layoutDependsOn(CoordinatorLayout, View, View)` and then calls `onDependentViewChanged(CoordinatorLayout, View, View)`, so neither method is ever reached. I'm renaming both to those callbacks and adding the missing CoordinatorLayout parameter to the dependency check. The check will also test against Material's `Snackbar.SnackbarLayout`, because that is the view a real snackbar adds. I'm not keeping the `Snackbars` type, because I'm not certain it matches that class at runtime. `INotificationSideChannelStub` has an unclear name and, as far as I can tell, overrides nothing. I'll keep it but drop its `@Override` so it compiles, and it still needs a look to see whether anything calls it.

The translation formula, min(0, translationY − height), stays as it is. With the snackbar fully shown the view sits at minus the snackbar's height, and fully slid out it returns to 0. The scroll and dodge behaviors in the same area need matching renames to the real AppBarLayout and LayoutParams names. A Robolectric test should pin down two things. First, `layoutDependsOn` is true only for a Snackbar.SnackbarLayout. Second, `onDependentViewChanged` gives the expected translation at fully shown, partly shown and fully hidden.